In OvalOutlineView, the oval-sizing code in the draw path uses the snake_case locals oval_w and oval_h. Every other name in this Java view is camelCase, so these stand out and fail the project's naming checks. Give them camelCase names with no change in what is drawn.

Inside the lazy setup of ovalRect, the view takes the largest square that fits inside the padding. It scales the width by 0.6363636 and the height by 0.8181818, per the 7/11 and 9/11 comment, and re-centres ovalRect on the same centre. The only problem is that the two temporaries are named oval_w and oval_h. That breaks Java camelCase and clashes with ovalRect next to them.

I'm renaming them ovalWidth and ovalHeight. Spelling the words out makes the set call read clearly. Short forms like ovalW would keep the naming consistent, but they say less. Both locals are used only inside that block, so nothing outside it needs to change. The other files in this cleanup probably apply the same naming pass elsewhere, but that is separate. Since the arithmetic is untouched, a test would only have to confirm that ovalRect ends up at the same bounds as before, for example 280 by 360 when len is 440.